PreFilterPanel does not compile against the current DelegatedFilter and ValueSupplier signatures. The supplier's declared result type and the parameter-name array both mismatch what the constructor expects. The panel needs to build again with unchanged behaviour, reading model.preFilter on every eval.

PreFilterPanel passes an anonymous ValueSupplier<EffectParams> whose eval returns the result of TransformProgram.create, along with a plain arrayOf(...) of parameter names. The compiler rejects both. TransformProgram.create probably returns a nullable EffectParams, so the supplier and the eval override have to be declared as EffectParams?. That matches the nullable suppliers in sibling filters such as PreviewFragment and PresetTask. The final DelegatedFilter parameter is probably a vararg, so the array has to be spread with * rather than passed as a single object. The other DelegatedFilter subclasses need the same spread.

I'm keeping the anonymous object rather than changing what it does. Its eval has to keep reading model.preFilter on each call, not capture the value once at construction. A null result now type-checks and flows on to DelegatedFilter, and I should still check how it handles null. A test should build the panel, change model.preFilter, and confirm that eval reflects the new value. It should also confirm that every parameter name reaches the filter as a separate argument.